The request chains in CardPresenter's loadCoupons and loadCardGroups use the unclear method names s0 and q5 to apply schedulers and attach the subscriber. Readers cannot tell what they do. The chains should use the standard, readable Rx operator names, with no change to scheduling, error toasting or callback delivery. Other presenters use the same pattern and need the same cleanup.

Both methods build a call on ApiFactory.createNormalApi(). They pass it through s0 with SchedulerProvider.applySchedulers(), then through q5 with a ToastErrorSubscriber. That subscriber's showError calls super first and then notifies the callback. From the arguments, s0 takes a scheduler transformer, so it probably means compose. q5 takes a subscriber, so it probably means subscribe. The names themselves say nothing and make every call site hard to read or search. I'll rename each one to the operator it stands for, keep the arguments as they are, and leave the subscriber bodies untouched. I'm not adding a new helper, because the chain is already short and matches what Rx users expect.

The same pattern appears across other presenters and fragments. There, b3 wraps a ResponseDataMapper and probably means map, so those need the matching update. I still need to check that nothing else depends on the old names. A test should confirm that loadCoupons and loadCardGroups still deliver data to the callback on success. On failure it should confirm that showError still runs the base handling before the callback is notified.